Logging across the app goes through calls with unreadable names such as n.a.a.b(...) and n.a.a.a(...), and the release log tree extends a class named n.a.a.b and overrides a method named a. No reader can tell which log level a call uses, and the tree cannot be checked against the logging library's own API. Every log call and the release tree should use the Timber API by its real names, at the same levels as now, with the same messages. That makes the logs readable and reviewable, and lets the code build against the library as documented.

In the OSS transfer class, every diagnostic goes through static calls on a class called n.a.a. The multipart request logs its key path and file path with n.a.a.b. The success callbacks for multipart upload, put and get log bucket, object and ETag details with n.a.a.a. The failure callbacks log the service exception's error code, request id, host id and raw message with n.a.a.b, and then log the combined info string. The same pattern runs through the activities, the fragments, the error interceptor and the OkHttp log adapter. The release log tree extends n.a.a.b and overrides a(int, String, String, Throwable) with an empty body.

The behaviour is probably fine. The trouble is that the names say nothing. n.a.a.b is used both as a static error-level call and as the base class of a tree, and a reader has to already know that b means error and a means debug. I want the call sites to say Timber.e and Timber.d, so that a reviewer can see the level at a glance. I also want the release tree to extend Timber.Tree and override log, which is the documented hook.

The rule I follow is simple. Each n.a.a.b call becomes Timber.e, and each n.a.a.a call becomes Timber.d, with the arguments passed through unchanged. In the OSS file that covers the key path and file path lines in apply, the three success dumps, and the four service-exception fields plus the info line in each of the three failure handlers. Each file gets an import of timber.log.Timber. In the journal detail screen the old code imported n.a.a and called a.b, so that import is replaced rather than added to. I am not touching log levels or message text. Raising or lowering levels would be a separate change with its own review, and mixing it in would hide the rename. The other short names in nearby code, such as j.i0.a.b in the HTTP logger and chain.a in the error interceptor, belong to the networking layer, so they stay as they are.

Argument shape is one edge case to check. Calls like Timber.e(info) and Timber.e(msg) pass a server or exception string with no format arguments. Timber only treats the message as a format string when arguments are present, so a stray percent sign in a message should not cause trouble. HelpCreateActivity passes e.getMessage(), which can be null, and info in the OSS failure path may be null depending on how it is built. I should confirm that Timber accepts a null message there without throwing, as the old call presumably did. The debug dumps build their text by concatenation before the call, so nothing changes for them.

Beyond the files I am editing, I need to search the whole project for any remaining n.a.a reference, whether as a call, an import or a superclass, so that nothing is left calling the old class. I also need to check where ReleaseLogTree and any debug tree are planted in the application class. A planted tree that still expects the old base type would not compile, or would not be called.

For tests, I would plant a recording Timber.Tree. Then I would drive the OSS failure callback with a service exception and assert that error-priority entries arrive for ErrorCode, RequestId, HostId, RawMessage and the info line, in that order. I would drive a success callback and assert that a single debug-priority entry carries the bucket and object text. A second test would plant ReleaseLogTree alone and confirm that log calls at both priorities complete without output or exceptions, including a call with a null message.